A broadcast receiver declared in the manifest can call c.B() before the application context is attached. Today that crashes, because creating the shared rider-preferences instance opens the SharedPreferences file right away. Taking the instance early should work, and the file should only be opened when it is actually read or written.

Right now B() builds the singleton by calling ContextAttacher.getContext().getSharedPreferences(PREFS_NAME, MODE_PRIVATE) inside the synchronized block and passing the result to the private constructor. If a manifest receiver runs before ContextAttacher has a context, getting the instance fails, even when the receiver only holds on to it for later. I could hold off creating the singleton or check for a missing context inside B(), but then every caller would need to handle a null or retry. A simpler fix is to have the constructor take a function that opens the preferences and to keep sp as a lazy property built from that function. Every existing use of sp stays as it is, and the first access opens the file.

The default lazy mode is synchronized, so concurrent first accesses open the file once. The edge case I accept is that a real read or write made before attachment still fails, but now it fails at that point and not when the instance is taken. A test should show that B() returns an instance with no context attached, and that after attachment the first access reaches PREFS_NAME.